The field animation view in the live game stream is hard to read and maintain. It calls one-letter accessors such as d(), b(), e() and a() on game events, game updates, base changes, players and Rx Completables, so it is unclear which value is the headline, which list holds the runners, whether a runner scored or stayed on base, or whether two animations run in sequence or in parallel. The view should read in terms of what each value means, while every animation, call-out and ordering behaves exactly as it does today.

Right now the view builds all its animations from values it gets through one-letter calls. In runnerMovesAnimation it takes the runner list from d() and the call-out text from b(), and uses c() on the first runner as the call-out target. In animateRunners it reads c(), a(), b() and d() on each BaseChange. In animateGameUpdate it uses e() and d() on GameUpdate for the before and after states, then l() and m() for runners and players. Chaining uses a() or c(), parallel runs use Completable.b(list), and the scheduler is set with b(AndroidSchedulers.mainThread()). Some comments already explain these names, for example "Player2.d() feeds the runner's label text", and that shows the problem.

The fix is to swap every opaque call for its descriptive equivalent: baseChanges(), headline(), playerId(), base(), active(), scored(), position(), playCategory(), playType(), event(), stateBefore(), stateAfter(), game(), batter(), getBaseRunners(), getPlayers(), name() and batHand(). On the Rx side I use andThen, merge and subscribeOn. The model types are changing alongside this: Player2 now exposes name() and batHand(), GameState exposes named getters, and another manager class is being moved to the same Rx names. So this view has to follow. I could add local helpers or comments that map letters to meanings, but that keeps the confusion and gets stale. Using the real names directly is cleaner.

The main risk is mapping a letter to the wrong meaning, because the same letter means different things on different types. On BaseChange, b() is whether the runner stays active and d() is whether he scored. Swapping these would flip the fade-out cleanup and the showPlayResult condition. On GameUpdate, e() is the before state and d() is the after state. Getting that backwards would sync runners to the wrong positions around the play. For PitchEvent the b() call becomes template(), while PlayEvent, BaseRunningEvent and BalkEvent use headline(). I need to check that the pitch call-out at home really wants the template text. The balk path chains with c() and the others with a(), but both probably mean andThen on Completable. I should confirm the overload so the balk call-out still shows after the runners move.

The Rx names also carry meaning that the comments state. "Runner animations run together" has to stay a merge, not a concat. Deferred creation on the main thread has to stay subscribeOn(AndroidSchedulers.mainThread()), so the deferred work still runs on the main thread. The pitch, hit path, runners, fade-out order in fieldAnimation has to keep exactly that sequence.

Existing behaviors have to survive as they are. The call-out reason is dropped when no runners moved. A runner who was at home, stays home and scored gets the home-in-home handling. Any hand other than LEFT counts as right for batter placement. The store lookup for base runners is also unchanged, and it still assumes the id is present. I am not touching any of that logic, only the names it reads through.

Tests should pin behavior, not names. With fake events and updates, they should check the following: runners who scored or became inactive fade out, and active ones don't. The balk call-out shows only after the runner moves complete. The field animation runs its stages in order. Runner moves run in parallel. Syncing uses the before state's runners and then the after state's runners. The first base change's player gets the headline call-out. The pitch call-out text matches what the pitch event provides.